In the video gallery fragment, the title-setting code casts items from VideoHelper's video list to VideoListModule.ListBean even though the list already yields that type. The redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

When the gallery position changes, and again during the initial setup guarded by the currentIndex bounds check, the fragment takes an element from VideoHelper.getInstance().getVideoList() and casts it to VideoListModule.ListBean before handing it to setTitle. The cast only compiles away cleanly if getVideoList() is typed to return ListBean elements, and the IDE flags it as redundant. I probably need to confirm that getVideoList()'s declared generic type really is ListBean before removing the casts. If it returned a raw or wider list, dropping the cast would break setTitle's overload resolution.

The fix is to delete the two casts and leave the surrounding null, empty and index checks as they are, since behaviour must not change. The same cleanup belongs in the sibling fragments that hold the same kind of redundant casts: club earnings, chat message, notice history, moment info and settings. No new test is needed. A clean compile with the lint warning gone is the check, and the title should still update on scroll.